The smart dialog has three visible bugs. With four or more items, the first item gets the wrong top margin because a later branch overrides the compact spacing. Item backgrounds do not show the intended red or white, whether first drawn or after focus is lost. Focus changes on items also skip the view's normal focus handling. The dialog should space its first item correctly and show the proper highlight colours as focus moves.

Three separate problems here. In the layout pass, the first item's margin comes from an `if` followed by a separate `if/else`. When `size >= 4`, the 26dp margin is set and then immediately overwritten by either the 46dp subtitle margin or the 56dp default. Turning the second `if` into an `else if` makes the three cases exclusive, so the compact 26dp margin actually takes effect. When there are four or more items it should win regardless of the subtitle. In the item view, `setBackgroundColor(android.R.color.holo_red_dark)` and `setBackgroundColor(android.R.color.white)` pass resource IDs where ARGB values are expected. That paints some arbitrary colour. It happens in the initial setup and in the `MSG_FOCUS_LOST` handler. `setBackgroundResource` resolves the ID properly. Resolving the colour manually would also work, but this keeps the existing constants and is simplest. The gained-focus path probably sets the background too, and I'll check whether it has the same mistake.

`onFocusChanged` is overridden without calling super. That skips the framework's focus bookkeeping, such as state drawables, listeners and accessibility events. I'll call super first and leave the delayed message logic as is. To test, I'd confirm the first-item top margin for three items with and without a subtitle and for four or more items. I'd also check that the background for id 0 is dark red, other items are white, and an item returns to white after losing focus.